The callback status check in CallbackImmediatFragment still goes through the static RetrofitCallbackServiceManager wrapper, passing a RetrofitServiceManager in as an argument. Its callback types are declared nullable, as in CallbackStatusResponse?. The rest of the app is moving to calling these network helpers directly on RetrofitServiceManager with non-null response types. This screen should follow the same style so that the call sites stay consistent.

Right now the fragment calls RetrofitCallbackServiceManager.checkCallbackStatus and passes a freshly built RetrofitServiceManager(requireContext()) as the first argument, followed by motif, null, connected and a Callback<CallbackStatusResponse?>. Other screens are being converted so that their calls read as methods on RetrofitServiceManager, for example getPlanningForContract and sendAccidentCreateEvent. Their callbacks now take non-null generic types. checkCallbackStatus is probably redefined the same way, as an extension on RetrofitServiceManager that expects Callback<CallbackStatusResponse>. If so, this call site no longer compiles until it matches.

I will switch to the receiver form, keep the same arguments in the same order, and drop the nullable marks in the onResponse and onFailure signatures. Response.body() is still nullable, so the existing handling of the response body stays as it is. The connected check in onFailure and the gson error-body parsing stay unchanged. A test should confirm that the error body's message still reaches the user, and that a failure shows the network error only when connected is true.